The app no longer compiles: several shared classes have moved to new packages. Logger now lives in an Android utils package, LevelView has moved into a core views module, and UserInfoProfilesBean now lives in the app's own data entity package. Callers still import the old locations, and they must be updated so the app builds against the reorganised libraries.

This file imports UserInfoProfilesBean from the basedomain entity package, Logger from com.selterel.utils.common, and LevelView from com.selterel.views.level. Those classes now live at com.selterel.tga.data.entity, com.selterel.utils.android and com.selterel.coreviews.level, so the old imports no longer resolve. Other files import Logger from com.selterel.utils.log, and they need the same fix. Adding aliases or forwarding classes at the old paths would keep two locations alive, so I am pointing imports straight at the new packages. StringFormatter stays in com.selterel.utils.common, and UserInfoBean stays in basedomain, so I leave those imports alone.

Other callers need the same treatment, and that includes generated ViewBinding sources that reference LevelView. One file imports ImageLoader, which has moved to com.selterel.lzutils.android. I still need to check that the members used here keep the same signatures at the new locations. A full compile of the module is the real test, together with a search that finds no remaining references to the old packages.